Dialog and sheet state across these screens is typed as an opaque `t4.i`, and it is created through an equally opaque helper. Nobody can tell what the state is or where it comes from. The state should carry a clearly named draggable-state type, and it should be created by a readable, app-level remember helper. The goal is that the code stays understandable and consistent wherever sheets are shown.

Right now `FacilityDialogContent` holds its dialog state as a `t4.i` field that the constructor takes. Inside its invoke path it reads that field back and passes it to `composer.h`, OR'd with the dismiss-target check. Elsewhere the same `t4.i` type runs through `confirmDialog`, `summarySheet`, `infoSheet`, the launcher tasks and `AnimatedDialogContent`. It is created by `r2.h_2.j(false, null, composer, 0, 3)`. That name says nothing about what it does, so I want a single named type, `app.gesture.DraggableStateHolder`, created through `ComposeUiHelpers.rememberSwipeState`. This is better than adding comments at each use site of `t4.i`, because the type name then documents itself everywhere.

In this class the change is only a retype of the field, the constructor parameter and the local. The non-short-circuiting `|` change check stays the same, and the remember logic is untouched. Every caller that builds `FacilityDialogContent` has to pass the new type. The same goes for the other files: the launchers, `CoroutineLaunchTask` (both constructor orders) and `AnimatedDialogContent` with its casts. Any caller I miss fails to compile. That failure is the useful check here. Beyond it, a test should confirm that dismissing still recomposes when either the dismiss target or the state changes.